When a fully grown acai berry crop is removed by its update tick (for example after its soil is gone), it drops a single fruit, exactly like an unripe crop. Grape, blueberry and raspberry crops behave the same way. A grown crop should give its harvest drop of one, two or three fruit, and unripe stages should still give one.

The update-tick procedure first tests whether the block at the crop position is none of the stage blocks. Inside that branch it checks for `AcaiberryCropStage3Block`, but stage 3 is already excluded by the outer test, so that check can never pass. A ripe crop therefore falls into the else branch with the unripe stages and runs `AcaiberryDestroyedByExplosionProcedure`, the one-fruit drop. I drop stage 3 from the outer exclusion so that a ripe crop reaches the stage-3 check and its grown drop. I prefer this to adding a stage-3 case to the else branch, because the grown-crop path already exists and was only unreachable.

The comment on the else branch has to say that it now covers stages 0, 1 and 2 only. Grape, blueberry and raspberry use the same structure; blueberry's test is written as equality with "or", so there stage 3 comes out of that list. The test should plant every berry at every stage and remove it. Each removal must leave air, each unripe stage must drop exactly one fruit, and over repeated removals a grown crop must produce every count of one, two and three. A range check alone would pass with a constant single drop, so it would miss this bug.